SupportActivity writes every "false" as the expression DEFAULT_STATE != DEFAULT_STATE. It does this for the error dialog's cancel flags, the watch-ad button, and the adLoading reset. It also exposes a public DEFAULT_STATE constant whose only job is to build that expression. Readers have to stop and work out that it always means false. The constant should go away and the code should say plainly what it does, with the same behaviour.

Today SupportActivity declares public static final int DEFAULT_STATE = 0. Its own javadoc admits that DEFAULT_STATE != DEFAULT_STATE is just the constant false. It uses that expression in four places: dialog.setCancelable, dialog.setCanceledOnTouchOutside, watchAdButton.setEnabled while the ad is loading, and the adLoading reset before ActivityHelper.release. Every call site means a literal false, so I replace each one with false. Then I drop the field and its javadoc. I considered keeping the constant and giving it a clearer name, but a boolean flag built from an int comparison adds nothing. Nothing else in the class seems to need the value 0 under that name.

Deleting a public field means checking for outside readers. DispatchRunnable3's case 23 copies SupportActivity.DEFAULT_STATE into a local it never appears to use, so that line has to go too or the build breaks. I'd still grep the project for other references. SplashActivity has its own DEFAULT_STATE and keeps it, because it serves real roles as a starting token and counter value. There I only clean up the same false idiom, the child-count and child-index uses and the percent clamp's lower bound, and I update its comment so it no longer mentions the boolean trick. There is no behavioural change, so a test only needs to confirm what already holds. The error dialog should not be cancellable by back or by an outside touch. The watch-ad button should stay disabled while loading. adLoading should be false after a load failure.